The login hook in the launcher is hard to follow and maintain. Its delayed actions, the UI-state observer and the slide-in and slide-out tweens all go through callback objects borrowed from unrelated feature modules (card stack, call-to-action, racing switcher, open-account, A-to-Z menu) and picked by integer codes. Nobody can tell what a step does without tracing those codes. The hook also uses outdated names for the session, delay and easing APIs and for the login listener override. I want the hook to state its behaviour directly, use the current API names, and keep the same timings and order.

Right now `LoginModuleHook` registers itself with `SessionManager.getInstance().addListener` and builds the header panel. It registers a `UiState` observer through `CallToActionLambda(panel, topOffset)`. The slide-in tween is built from `DispatchUnaryFunction(panel, 21)`, `FloatProvider(panelHeight, 1)` and `AtoZSupplierAdapter(topOffset, 2)`, and a 0.025 s delayed step runs through `BoundReceiverThunk(panel, 15)`. On reset it tweens the panel out with `SwitcherMultiConsumer(panel, 4)` and `ActionDispatcher(panel, 20)` and finishes with `OpenAccountHeaderAction(1, panel, this)`. The hide path waits 0.525 s through `CardPairFunction0(6, hook, panel)`. All but `CallToActionLambda` are shared adapters that switch on an integer to choose their behaviour. The code works, but reading it tells you nothing, and it ties the launcher to seven modules it has no real dependency on.

My plan is to replace each adapter with a plain Kotlin lambda that calls a named operation. Those are `hideAndReleaseInput`, `applyPanelWidth`, `setPanelYAnimated`, `computeSlideOffset`, `computeShownOffset`, `collapsePanel`, `setPanelYPosition`, `getPanelYPosition` and `dismissPanelAnimated`. I still need to confirm each one exists with a matching signature and does what its integer-coded adapter did. That check matters most for codes like 21 and 20, which are meaningless as they stand. I prefer this to writing small dedicated classes, because the tween and delay APIs already accept function types. The third argument of `onReset`'s tween already shows that: `{ computeHeaderOffset(panel, height) }`. Once the adapters go, their imports go with them.

At the same time I move to the current API names: `after` instead of `afterDelay`, the `defaultEase` property instead of `getDefaultEase()`, and `SessionManager.instance` with `addDelegate` and `removeDelegate`. The override `onRemoval(value)` becomes `onLoginTypeChanged(newLoginType)`, still forwarding to super. I have to verify that `LoginStateListener` declares that method under that name. If it does not, the override will not compile.

Behaviour must stay the same, so some details need care. The delays (0.525 s and 0.025 s), the tween durations (0.1 s), the `Easing.easeInOutFunction` on slide-in and the trailing 0.2 s on slide-out all stay as they are. The `Ref.FloatRef` `topOffset` has to stay a single shared instance. The observer lambda writes it and the shown-offset supplier reads it, and capturing the ref object keeps that link. `headerPanel` is still cleared before the delayed hide, so a reset during the 0.525 s wait still returns early. The `started` guard and the rule that `onReset` removes the delegate before the null-panel check also stay. In `onComplete { dismissPanelAnimated(panel, this) }`, `this` must still mean the hook. That holds as long as `onComplete` takes an ordinary function type and not a lambda with a receiver, which I need to check. I also need to confirm what the `UiState.registerObserver` callback passes as `it`, since `applyPanelWidth` depends on it.

I leave the adapter classes themselves alone. Other callers may still use them.

A test should cover the following. The panel starts at `-PopupManager.topOffset - panelHeight`. It tweens to the shown offset over 0.1 s with ease-in-out, and collapses after 0.025 s. On reset, the delegate is removed exactly once, even when there is no panel. The slide-out reads the current y, targets the header offset with zero height for an empty or missing container, and then dismisses. A reset that arrives during the 0.525 s hide window must do nothing further.